The shared success/failure listener in the httputils package is named Callback2. The name says nothing about its role, so API signatures like PraiseCommentApi.praiseComment are hard to read. It should get a descriptive name that says it receives API results, used consistently wherever it appears.

Right now PraiseCommentApi.praiseComment takes a Callback2 listener. It builds the params string from the given PriseChapterCommentParams and hands the listener, wrapped in a PraiseCommentApiCallback, to HttpManager.requestMainThread. That request flow stays as it is. Only the listener's type name changes, to ApiCallback. A rename is better than adding a new alias interface next to the old one, because two equivalent types would leave call sites mixed and callers confused. The interface itself keeps its untyped OnSuccess/failure contract.

The rename has to go through the whole project at once, or compilation breaks. That means the interface declaration, ResponseCallback and HttpCallback, ChapterCommentApi's methods, and every implementer such as SendCommentCallback, DeleteCommentCallback, CacheSizeCallback and BindCallback. The nested types ChapterManager.Callback2 and SearchBookFragment.Callback2 are probably being renamed alongside; I still need to check that those declarations change to match. There is no behaviour to pin down. A clean build plus an existing praise-comment call test should be enough.